The tab chips (Live TV / Movies / Series) in the parental-control category picker are drawn by their own chip instead of the one Manage Categories uses. They should look and respond to focus the same way, so the two screens feel consistent on TV.

Today PcTabsItem loops over PcTab.values() and renders a PcTabChip for each tab. Its label comes from I18n by tab, selection is activeTab.value == tab, and a click sets the tab and clears catSearch. Manage Categories has its own CatMgrTabChip, which tracks focus, but it is private to that screen. Keeping two near-identical chips lets them drift apart. Rather than restyle PcTabChip to match, I will make CatMgrTabChip internal and call it here, mapping text to label and onClick to onPress.

The tab logic stays as it is. Each tab still gets its label, and choosing a tab still clears the search. PcTabsItem becomes internal too, since it is only meant for use inside the module. PcTabChip probably has no other callers left, so I need to check and delete it if so. A test should confirm that each tab shows the right label, that the active tab is marked selected, and that pressing a chip switches tabs and empties catSearch.